Our MRV export writes its own XML layout instead of the CML that Marvin documents use. Atoms and bonds sit straight under the molecule, coordinates are plain x/y/z, and charge, chirality, bond order and stereo are all packed into integer flags. Other tools can't read what we write, and we can't read ordinary MRV/CML files either, such as ones that list atoms as attributes of an atomArray. Files we write should follow the standard CML layout, keep round-tripping through our own reader, and files from other tools should open.

Today `molecule()` puts a `dim` attribute on the molecule element and appends each atom and bond directly under it. Each atom gets `x`, `y` and, in 3D, `z`. Its `flags` attribute carries whatever `getFlags()` returns, which mixes charge and chirality, and the atom map is written as `map`. Each bond gets `atomRefs`, the raw bond `flags` and an optional `stereoRefs` pair. The reaction arrow is written under its Java class name, `MRArrow`, with a `type` attribute, and its points are written like any other graphic point. All of this reads back through our importer and nothing else, because none of it is CML: no atomArray or bondArray, no `atomRefs2`, no `order`, no `bondStereo`, no suffixed coordinates.

I'll make the structure part CML and leave our own extensions, the S-groups, query properties and graphics, as they are. Atoms go into an `atomArray` and bonds into a `bondArray`. Coordinates become `x2`/`y2` in 2D and `x3`/`y3`/`z3` in 3D, so the molecule-level `dim` attribute is no longer needed. At dimension 0 I write no coordinates at all. Charge gets its own `formalCharge` attribute, and `flags` is masked to `CHIRALITY_MASK` so charge isn't stored twice. The map attribute becomes `mrvMap`. Each bond gets `order`, with "A" for aromatic. Its wedge becomes a `bondStereo` child with W or H text. When both STEREO1 bits are set, which is probably the "either" wedge, I write the MDL convention with value 4 instead. Cis/trans is written as `atomRefs4` (ref1, atom1, atom2, ref2) with T or C, but only when the STEREO2 bits are set and both reference atoms exist. Otherwise a bond could get a half-formed element.

The arrow becomes an `arrow` element with `arrowType`, and its two points become `x1 y1 x2 y2`. That is why I'm generalising `point()` to take a name suffix. The same helper then covers `x2` on atoms, `x3`/`z3` in 3D, the arrow's numbered ends, and an empty suffix for every other graphic object's `MPoint`s, which keep their x/y/z names. Arrow points are written in 2D, so any z is dropped, and an arrow point is never written as an atom-set reference. The `dim > 0` check moves out of the helper into the atom loop.

I could wrap the existing packed flags in the new containers and stop there, but that only renames our private format. Another tool needs order, charge and stereo under their CML names, or the file is still unreadable to it. I'll keep writing one `atom` element per atom rather than the array-attribute form. Per-atom optional attributes like `alias`, `rgroup` and `qprops` are much easier to write that way, and CML allows either form.

The importer has to change along with this. It needs to read `atomArray`, expand the space-separated array attributes into atom elements when `atomID` is present, and infer the dimension from whether `x3` or `x2` is present. It also needs the new charge, order and stereo names, and the reaction's `arrow` element with `arrowType`, defaulting when the attribute is absent. The malformed-input case in the formats test, a bond that points at atoms that don't exist, has to be restated in the new bond syntax. Otherwise it would pass or fail for the wrong reason.

The tests should pin down two things. First, a hand-written CML document whose atoms sit in `atomArray` attributes imports as CCO, with the third atom's location at exactly the given `x2`/`y2`. Second, a cleaned reaction that has an ester, a trans double bond and a chiral centre gives identical MRV text after a write–read–write cycle. That exercises chirality, `bondStereo`, the reaction lists and the arrow together.